In the inventory sheet template edit plugin, the `showFormulaList` check on whether an expression is a function call upcasts through `Object` before testing and casting. That makes the code harder to read without changing what it does. The check should read plainly while behaving exactly as it does now.

Right now `showFormulaList` tests `(Object) e instanceof FunctionExpr` and then casts `(FunctionExpr) (Object) e` to read `getFuncionName()`, which it lowercases with `Locale.ENGLISH`. The intermediate `Object` cast is unclear. It adds nothing if `FunctionExpr` is a subtype of `Expression`, because then a direct `instanceof` and a direct cast compile and give the same result. Dropping the `Object` hop leaves runtime behaviour as it is: a null `e` still fails `instanceof`, and a non-function expression still skips the formula lookup.

I'll write the check and the cast directly against `e`. I should confirm that `FunctionExpr` really is in `Expression`'s hierarchy. If it were an unrelated class or interface, the direct form could fail to compile, and that would explain the odd cast. The rest stays the same: the locale-fixed lowercasing, the `anyMatch` against `FormulaConfig`'s formula numbers, and the `FormShowParameter` path. No test needs to change. A test that feeds a function expression with a known formula number and one with a non-function expression should keep passing.